The wallet withdrawal screen does not work as it should. It reads its launch arguments with the campaign-completion parser instead of the withdrawal screen's own arguments. The keypad's digit buttons and the error vibration both go through helpers whose names give no hint of what they do. The binding's view model, fragment and title may also be written as plain public fields without the binding ever being told to refresh. Each of the ten digit keys should enter its own digit, 0 through 9. The error buzz should be a plain 300 ms pulse on every API level, and the screen should build against the current binding and view model.

Right now `onCreate` in `WalletWithdrawFragment` builds its `WalletViewModelFactory2` from `CampaignCompleteArgsParser.fromBundle(requireArguments())`. That parser belongs to a different screen. The withdrawal screen has its own argument type, `WalletWithdrawArgs`, which should supply `wallet` and `countrySetting`. I'll switch to it and keep the try/catch around it, so that missing arguments still leave `viewModel` null, as the comment above it describes.

For the keypad, each of the ten buttons currently gets `androidx.navigation.a_2(this, i, 2)` as its click listener. What that class does is unclear, so I'll use `WithdrawKeypadListener`, which already handles the decimal key and the other keys by `kind`. I'm giving it a new `kind` 2 branch and a `digit` parameter that defaults to 0, so the existing call sites don't change. In the new branch, a current amount of exactly "0" is replaced by the digit, and any other amount has the digit appended. Both paths then call `performHapticFeedback2`. The constructor order is fragment, kind, digit, so the call becomes `WithdrawKeypadListener(this, 2, i)`. The list order then fixes the mapping: `firstButton` enters 0 and `tenthButton` enters 9, and I'll say so in the comment. If the amount LiveData has no value yet, the `also` block never runs and the tap does nothing. That matches how the other branches behave.

The vibration code calls `a_2.f()` on API 31 and up, and also on API 26 and up before that. The source of that effect is unclear. Below API 26 the code already calls `v.vibrate(300L)`. So I'll build the effect directly with `VibrationEffect.createOneShot(300L, VibrationEffect.DEFAULT_AMPLITUDE)`, which gives the same 300 ms pulse on every path. That also removes the need for the `androidx.core.view.accessibility.a_2` import.

The binding needs work too. In `WalletWithdrawBinding`, the public fields lose their `m` prefix and become `fragment`, `viewModel` and `title`. With names that plain, Kotlin property syntax like `binding.title = ...` could end up writing the field directly instead of calling the setter. The generated setters are probably what mark the binding dirty and trigger a rebind. So I'll call `setTitle`, `setFragment` and `setViewModel` explicitly. Because `viewModel` is now a public field of type `WalletViewModel`, that class can't stay `internal`, so it becomes public. `WalletWithdrawBinding2` also needs attention. It reads `viewModel.country`, but the view model exposes `countrySetting`, so those reads switch over. This also removes the `country!!` in the submit path, since `countrySetting` is a non-null constructor property. Its view references become `eleventhButton` and `titleView`. I should check that those ids match the layout.

Tests should pin down four things. First, each of the ten buttons appends its own index, with the first button giving 0. Second, "0" followed by a digit becomes that single digit, while "10" followed by 5 becomes "105". Third, a bundle built for the withdrawal screen parses into the right wallet and country setting. Fourth, a fragment with no arguments still inflates, with a null view model.